The location permission request in the address-choosing screen spells out permission names as raw string literals. A typo in one would go unnoticed by the compiler and quietly break the map setup. The request should use the platform's checked permission names.

In ChoiceAddressActivity's setup, PermissionGen.needPermission is called with request code 90 and an array of three hand-typed strings: "android.permission.ACCESS_COARSE_LOCATION", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.READ_PHONE_STATE". The map is only set up after the grant, so a misspelled literal would make the request fail and leave the screen without a map, with no compile-time warning. Android already defines these names as Manifest.permission constants, which the compiler checks and the IDE can resolve.

I switch the three entries to Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE and import android.Manifest. The values are identical, so behaviour does not change. Request code 90 and the MapView lifecycle forwarding stay as they are, and the success and fail handlers still need no edit. I import android.Manifest by name so it cannot be confused with an app-level Manifest class. A test only needs to confirm that the requested array holds the same three permissions.